The address list screen crashes when it is left or reloaded before the address list has finished loading, or after loading fails. A late load result can also arrive after the fragment has been detached. Leaving the screen early or after a failed load should do nothing harmful: no crash, and the previously chosen address on the calling screen stays as it was.

The success callback in UserAddressListFragment builds a new AddressListAdapter from getContext() and sets it on recyclerView. If the response arrives after the fragment has lost its context, the adapter gets built with a null context. In the meantime `adapter` is still null, and two places assume it exists. The menu/result handler calls `this.adapter.notifyDataSetChanged()`, and onStop calls `this.adapter.getAddress(this.selectedUuid)` to build the result bundle. Either one throws if the user acts or leaves before the load completes, or after the failure branch, which only clears listTask.

I'll skip building the adapter when getContext() is null. The addresses field still gets assigned, which is harmless. I'll null-check the adapter before notifying, and return early from onStop when there is no adapter, so no result goes back and the caller keeps its current address. Sending an empty result instead would be worse, because the caller could read that as "address cleared". It still needs a look whether the caller really treats a missing result as "no change". Tests should cover: stopping before load, stopping after a failed load, triggering the refresh path with no adapter, and a success that arrives after detach. None of these should crash.